The CPA task detail screen still calls helper methods by names the timing, download-task, finish and download helpers probably no longer expose, in both its hide callback and its teardown. The screen needs to call the helpers' current methods so it builds again. When the popup hides it should give the same prompt the other task detail screens now give.

In CpaTaskDetailActivity, the popup's onHide calls timeManager.pauseTiming(). onDestroy calls release() on downTaskManager, finishManager and downloadHelper. The sibling screens are being moved to the helpers' current names. CpaUrlTaskDetailActivity's onHide goes from refreshTiming to showTryTooSoon, and AnswerTaskDetailActivity goes from startTiming to showTryTooSoon. So the likely cause is that these call sites are out of step with the helper classes. I point onHide at showTryTooSoon to match them. In onDestroy I call stopDownload, dismissDialogs and dismissAll in place of the three release calls.

Each call keeps its null guard. The order around super.onDestroy, countdownHelper.stopCountdown and taskStepDialog.dismiss stays as it is. I still need to check what the helper classes actually do. In particular, a prompt is not the same as pausing, so I should see whether showTryTooSoon also stops timing. I should also see whether stopDownload, dismissDialogs and dismissAll free everything the old release did, so nothing leaks. A test should check that the screen builds, that hiding the popup brings up the try-too-soon prompt, and that destroying the screen stops any download and closes open dialogs without a crash.